The PIV screens no longer compile against the updated shared UI and model APIs. SelectedDate now exposes whether a selection is tomorrow as a property rather than a function call. The schedule label must be brought in line so that the module builds again, with unchanged behaviour.

PivScheduleView builds its day label from the SelectedDate it receives. If formattedDate is empty it shows now_text. Otherwise it calls selectedTime.isTomorrow() and picks tomorrow or today. SelectedDate now exposes isTomorrow as a property, so that call no longer compiles. The fix here is to read the property instead. The rest of the logic stays the same: the empty-date fallback, the order of the checks, and the access-text construction that follows.

The same rename reaches other places. The time picker bottom sheet uses isTomorrow() for its initial tab and for the tomorrow picker's start hour and minute, so those need the same update. Other screens also have renamed parameters on SelectedStop, Search, FiltersViewCompose, CustomHeaderSearch and similar components, and they move together with this. A test should check that the label reads now_text, tomorrow or today for an empty date, a tomorrow selection and a today selection.